The idea adapter is out of step with the data-binding classes for its item layouts. It casts idea items to a card binding that no longer matches the layout. It also reads view fields such as the add-idea tile's click target under names the bindings no longer provide. As a result, the idea list can't be built or bound reliably. Idea cards and the add-idea tile must respond to taps as before, so users can open ideas and reach the add-idea flow.

Right now both CustomIdeaViewHolder and IdeaItemViewHolder bind their itemView with DataBindingUtil.bind and cast the result to CardLayoutBinding. They store it in the public ideaBinding field, and onBindViewHolder then hangs a ClickListener on ideaBinding.ideaCard. In the add-idea branch, the adapter sets a BuyTesterClickListener with argument 3 on addIdeaBinding.addIdeaView.

The card binding the project actually works with is CardLayoutBinding2. Its fields are being renamed from generic names like cardView and secondView to colourLayout, emptyIdeaLayout, imageLayout, ideaCard, noteLayout and productLayout, so ideaCard exists on it. The add-idea binding probably exposes its clickable root as container rather than addIdeaView, and I still need to confirm that in AddIdeaBaseBinding.

I could add an ideaCard field to the old CardLayoutBinding instead. That would leave two binding classes describing one layout. It would also risk a ClassCastException at holder construction if DataBindingUtil hands back the other type.

So I'll switch the import, the field type and both casts to CardLayoutBinding2, and point the add-idea listener at container. ColorGridAdapter is moving to the renamed binding fields as well, so this fits a wider cleanup. I still need to check for other users of CardLayoutBinding, and of the old CardLayoutBinding2 field names, that would break.

A test should construct each holder type without a cast failure. Tapping an idea card should reach ClickListener with type 1 and the right position. Tapping the add-idea tile should fire BuyTesterClickListener with argument 3.